The Player fields have names that hide what they hold. history is the scorecard, balance is the score relative to par, level is lives, baseOffset is rings collected on the hole, and the pending*Bonus fields are the par, ring and life bonuses. Tests and game code that read these fields are hard to follow and easy to get wrong. Player should expose golf-meaningful names, and everything that uses it, tests included, should keep working unchanged in behaviour.

The hole test today asserts on p.history[0], p.balance, p.pendingBigBonus, p.pendingSmallBonus (checked against 100 * p.level), p.baseOffset and p.pendingMidBonus (checked against 250 * p.baseOffset), and it compares the summed bonuses to p.bonusPoints. The assertion messages already tell what these fields mean: "on the card", "two under par 3", "par bonus", "lives bonus", "rings bonus". The names simply don't match them. I'm renaming them across Player to scorecard, toPar, parBonus, lifeBonus, lives, holeRings, ringBonus and score. The method names change too: hitRamp becomes holeOut and updateLevel becomes livesWon. I'm only renaming, not wrapping the fields in accessors, so no game logic moves.

Every reader has to follow. GolfCanvas decrements gain, which becomes strokes, and it passes bonusPoints, which becomes score, to hasRecordBelow and makesHighScores. GameScreen reads level, which becomes lives. Other call sites probably exist and still need a search. The test should keep pinning the same values: stroke 1 on the card, -2 to par, a 3000 par bonus, a life bonus of 100 times lives, a ring bonus of 250 times holeRings with holeRings greater than 0, a final score equal to the sum of the three bonuses, and record page 32. Only the field names in the test change.